The WeChat bind-phone login flow is copied step by step into more than one account test, including the password test for WeChat users and the login test. When the flow changes, each copy has to be fixed. The flow should live in one place that every test reuses.

Today setPasswordOfWeChatUser repeats the whole WeChat bind-phone sequence. It opens MyLoginActivity, taps ll_wx_login, follows to GetVerificationCodeActivity, types the phone into et_mb, taps tv_getcode, types the last SMS from the backend into et_code and taps tv_setpwd. weChatLoginBindsAPhone in LoginJobsTest has the same steps. Both classes extend AccountJobs, so I am moving the sequence there as a static helper, weChatBindPhone(phone), next to installWeChat.

The helper returns the GetVerificationCodeActivity. The login test needs it to follow on to SetPwdNewActivity. The password test ignores the return value and goes on to reopen MyLoginActivity and click WeChat login again. A void helper would not serve the login test, and returning the bind activity costs the other caller nothing. The steps must stay in the same order so both tests behave exactly as before. installWeChat and newPhone stay with the callers, and the tests themselves pin down that nothing changed.